The resume deep link handler for movies and series no longer builds against the current data layer. The catalogue and repository classes it imports from app.data and the identifier parser it uses have been reorganised. Resuming a movie or a series episode from an incoming URI should keep working as before: '*' in the id is still read as '#', and a failed parse or load should still surface as an error instead of being silently dropped.

Right now, for type "movie", the handler takes movieId and turns '*' into '#'. It parses that with Identifier.parse(...).getOrThrow(), gets a LocalSourceCatalog from the injector typed as VodPresenter, and calls loadWithFilter with LoadMode.DEFAULT. The "series" branch does the same with episodeId and calls fetchEpisode on MoviesRepository. Those app.data names are probably gone now: two of the other migrated files import ProfileStore and LocalRepo from app.data under the old names. I'll follow that pattern and alias ProfileStore as both LocalSourceCatalog and VodPresenter, and LocalRepo as MoviesRepository. That keeps the body and the injection lookups unchanged and avoids renaming every reference. Because both aliases point at ProfileStore, the VodPresenter annotation on the injected LocalSourceCatalog still type-checks.

For parsing I'll switch to parseInternalId from app.movie. The load calls will come from app.load, which probably now holds them as extensions. parseInternalId seems to return the id directly, not a Result, so the getOrThrow goes away. I still need to check that it throws on bad input; otherwise a malformed id would not reach the surrounding runCatching. The getOrThrow on the load results stays, as the comment says. A test should cover four cases: a movie URI whose id contains '*', a series URI with an episodeId, a malformed id that fails through runCatching, and a missing query parameter, which the !! turns into an exception.